The contact list rows read their settings and icons from outdated places. Description lines follow a separate session object, not the current session state and media setting. Status icons are picked from the wrong contact fields. Rows should match the other contact screens.

Right now the user list constructor calls Toolkit.setCharMode('X', 0), which reads like a mode switch. It probably only wants the metrics of 'X', so Toolkit.measureChar is the fitting call. canShowDescription asks Session2.getDescriptionMode() and Session2.showImages. I want it to ask the live Session instead, through Session.getState() and Session.mediaEnabled. The icon choice tests user.getStatus() < -1 for statusIcons[3] and otherwise looks up user.iconKey. The newer screens, such as the conference form, key the icon on chat.status and screen contacts by chat.getUin(). So the test becomes user.getUin() < -1, and the lookup becomes getStatusIcon(user.status).

The blinking typing icon keeps priority, and flag 1024 still suppresses the icon. The hasFlags check and the non-empty description check stay as they are. Other callers of Session2 and of the old Chat accessors probably need the same switch, and that still needs a look. A test should pin down a few cases. A contact whose number is below -1 gets statusIcons[3], and -1 or a positive number gets the icon for its status. Descriptions stay hidden when the session state is 0, media is off, or the description is empty.